The group update has a second step, PACK_WIC.enforceWICCompliancyPLPCToWI, that caps a wearer's inventory at the control maximum set on the customer's product list line. No test in CustomerProcessingTest covers that step today. On H2 the step is only reached when called on its own, so a regression would go unnoticed. I want a test proving that a wearer inventory above its line's control maximum is lowered to that maximum, that the former maximum is kept, and that the call reports one changed row.

The class already has helpers for building fixtures. product(jdbc, id, null) and customer(jdbc, id) set up the basic records, and clientStore runs a call in the client-store context. According to the comment I am adding, the group update's second step is only reached on its own under H2, so the test calls it directly. I fetch the WearerInventoryControlProcessing bean through Main.getBean and call enforceWICCompliancyPLPCToWI(0, -1, -1, ",9252,"). The last argument appears to be a comma-delimited list of customer IDs. The meaning of 0, -1 and -1 still needs checking against the signature, but -1 probably means "no filter".

For the fixture I use the ID 9252 everywhere so it cannot collide with other tests in the class. The product list line has DATEACTIVE 2026-01-01, and PLPCEXTRAINFO puts CONTROLMAXINVENTORY at 3 on it. A wearer, an employment with sequence number 1, and a wearer inventory hang off the same customer. The wearer inventory matches the line on product, size definition and finishing method and has MAXINVENTORY 5 and CIRCINVENTORY 5. That over-the-limit inventory is the case the step should fix. I leave the at-or-below-limit case out because this test targets the lowering path.

The assertions pin down two things. The return value is collected into a list, since the lambda cannot assign to a local, and it must equal List.of(1), meaning exactly one wearer inventory changed. The row itself must then read MAXINVENTORY 3 with OLD_MAXINVENTORY 5. I concatenate the two values into "3/5" so that one query checks both the new value and the kept old one. I expect no production code to change, but I should confirm that the ArrayList and List imports, and the import for WearerInventoryControlProcessing, are present in the test file.